The shared application context exposes the same objects under several duplicate names. The list of open application instances appears as mainControls, allContexts, contexts and appList. The toolbar manager appears as toolBarManager, toolbars, bars, commandBars and toolBars. Callers pick names at random, so it is unclear whether two fields refer to the same thing, and a field that is reassigned without its siblings could silently disagree with them. We want one canonical name for each shared object, used consistently everywhere, including in the quit and toolbar-visibility paths of the abstract application.

In the abstract application, quit logic decides whether the process should really exit by checking whether exactly one entry remains in AppContext2.mainControls. Elsewhere, the "any control still needs to stay open" loop walks the same vector under that name. The toolbar visibility getter and setter reach the ToolBarManager through mainControl.toolBarManager. Other code reaches the same manager through toolbars or bars, and the instance list through allContexts, contexts or appList. ControlSystem assigns the manager to five fields in one chained statement. Nothing guarantees every alias is kept in step if one of them is ever reassigned.

I'm settling on instances for the instance list and toolBars for the manager. The context initialisation already writes toolBars. I'll collapse the chained assignments to a single field and repoint every reader. The alternative is to keep the aliases and mark them deprecated. That still leaves the drift risk and the reader confusion in place, so I'm removing them outright.

In this file the behaviour must stay identical. The quit path checks size() == 1 in two places, and both must keep reading the same vector. The log message text in quit still says "mainControls.size=". I'm leaving the log text alone so existing log readers aren't disturbed, even though the field name changes. Other aliases in the same family also need a look: the progress panel, the componentHelper/stateTracker pair, plugins/menuRegistry versus menuResource, and commandHandler/eventDispatcher versus commands. Any remaining reference to a dropped field will fail to compile, which helps catch stragglers. A test should cover two things. First, quitting with one versus two open instances still exits or stays. Second, isToolbarVisibleImpl and setToolbarVisibleImpl reflect the same manager that ControlSystem created.